In ResetPasswordUi, the reset-password e-mail form exists twice over. One is a private composable that holds the layout. The other is a compiled-form `TextFieldWithDetail` that only forwards its arguments to it. The same split appears in the other account screens. That makes every form harder to follow and leaves a layer that does nothing. The form's layout and behaviour should live directly in the entry point that recomposition restarts. Callers should see no difference in what the form shows or does.

Today `TextFieldWithDetail` takes the form's arguments plus `composer` and `changed`. It calls `composeRestartable` with key 0x4a1c04 and an `AccountTextFieldLambda` built from all of its parameters but `composer`. Its body only calls the private `@Composable` `EmailForm`, which is where the real work happens: the e-mail field is seeded from `text` through `rememberSaveable(text)`, the Column holds the send button, and the detail view with its dismiss and resend actions shows once the server's answer has a title or text. I want that body to sit directly inside the `composeRestartable` block of `TextFieldWithDetail` and `EmailForm` to go away. The signature, the restart key and the lambda arguments stay exactly as they are, so callers and the restart path keep working. I am not keeping a private helper with the forwarding entry point on top, because that indirection is exactly the problem. The same collapse is being done for the profile form and the sign-up form in the other account files.

Once the body is inside the lambda, any bare `return` in it has to become `return@composeRestartable`. The sign-up form needs that; this one probably doesn't, but I will check. The KDoc merges into one comment that mentions `AccountTextFieldLambda`. Imports that only `EmailForm` used need a look. A test should check that the seeded text appears, that the send action passes the typed address to `onTextChanged`, that the field and button are disabled when `enabled` is false, and that the detail view swaps in with its dismiss and retry buttons.